Every screen that calls the status API builds its signed request body by hand: it serializes the request signer with Gson and then adds the method name. This repeated boilerplate is easy to get subtly wrong. All callers, including the video list fragment, should build the body one shared way.

In VideoListFragment the status list request starts by turning a new RequestSigner into a JsonObject through Gson. It then sets method_name to "user_status_list" and adds user_id, login_user_id and filter_value. QuoteFragment, AVStatus, Suspend, Spinner, CommentsAdapter and AccountVerification open with the same two-step boilerplate. So I am moving it into SignedRequests.request(context, methodName), which returns the signed JsonObject with method_name already set. Callers keep adding their own fields afterwards, so the order and content of the payload stay the same.

Here I only swap the construction step and drop the Gson import. This file still keeps its own AsyncHttpClient, RequestParams and RequestSigner imports, so its sending path stays as it is for now. Other screens also switch to SignedRequests.post where their send matched the shared form. A test should pin down two things. First, the helper's output equals the old Gson-serialized signer plus method_name. Second, the fields added after it here still reach the request unchanged.